The click binding on the "Mine" screen lists its target views as bare resource numbers, so nobody can tell which buttons reach the click handler or check that a new case has its id listed. If resource ids are renumbered, taps could silently stop working. The binding should name the views it covers, and keep exactly the same set of clickable views as today.

Today the @OnClick annotation on onViewClicked holds 28 raw integer ids. The comment above it warns that only views listed there ever reach the handler, so adding a case means adding its id too. With bare numbers that check is guesswork, and because these values depend on generated resource numbering, they can drift away from the layout after a rebuild. The tap then does nothing and nothing reports an error. Swapping each number for its R.id constant, such as R.id.iv_ewm, R.id.tv_open_vip or R.id.tv_number_id, ties the binding to the layout names and lets the compiler catch a missing id.

I map the entries one for one and keep their order, so the count stays at 28 and no view is added or dropped. For four values, 2131363739, 2131363751, 2131363536 and 2131363585, I cannot confirm which named id each one matches. I leave those as literals rather than guess, and they still need a look later. A test should tap every listed view and check that it reaches onViewClicked and starts the same screen as before. That includes the guarded navigation entries and the unguarded id-copy and scan entries.